The Robolectric tests cannot yet check a few real-world situations. The first is the hardware Back key, as opposed to calling onBackPressed directly: it should open the expected previous screen exactly once. The second is a pharmacy site that answers with a server error rather than a page with no price. The third is a database that fails to open. We want tests to cover these paths so that duplicate navigation, crashes on error responses, and crashes on startup failures are caught before release.

The shared test base already has helpers like idle and click, and a local TestServer that records each request as host, path and query. It answers every request with status 200 and the body from the answer function. There is no way to make the server return an error, and tests simulate Back by calling onBackPressed. That call skips key dispatch, so it misses anything that reacts to the key events themselves. It also cannot show a second activity being started by both the key handler and onBackPressed.

I'll add a pressBack helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity, then idles the looper. This mirrors a real key press better than a direct method call. For errors, I'd rather not add a separate status parameter to TestServer. Instead I'll let answer return null to mean "respond 500 with an empty body", which keeps existing lambdas unchanged. An empty body already maps to a content length of -1, so null fits the existing branch. I'll update the class comment to document the null case.

Tests should check that after pressBack exactly one activity is started: the expected class comes first, then getNextStartedActivity returns null. In the price comparison, one analog should get a 500 and show "н/д", just like a page without a price. Clicking a list row during the comparison must not finish the screen. A database test can point DB_PATH at a missing directory and expect the db_open_FATAL toast with no crash. The app code probably needs fixes to pass all of this, and that still needs a look.